The app object is reached in several different ways across the codebase: App.state.getInstance(), App.state.instance(), App.getInstance(), App.getComponent() and App.instance(). The same goes for its DAO session and screen width. This makes the code hard to read and hard to change. Every caller should reach the app, its DAO session and its helpers through one consistent access style.

In this helper file, the top-level DAO values (offExamDao, offExamRecordDao, offHomeWorkRecordDao, examTestRecordDao, sectionUserDataDao) are built through App.state.getInstance().getDaoSession(). baseDir is built from getJsonFileDir(App.state.getInstance()), and clearAll reaches hskkExamFinishedDataDao the same way. Other places use App.getInstance(), App.getComponent() or App.instance() for the same object. I want one style everywhere: App.instance as a property and daoSession as a property, with App.screenWidth for the width. I could keep a getter-style function on App instead. But the call sites already mix property and getter syntax, and the property form is the shortest and the easiest to search for. Whatever accessors App itself keeps or drops still needs a look.

Behaviour should not change. The DAOs are still resolved once, on first use of the file, and each stays null if daoSession is null. The helpers still do nothing in that case, because the ?. chains stay in place. clearAll still deletes for all users. ExamListActivity, ExamListAdapter, HomeworkActivity, ExamMainActivity (including runInBackground) and DbUtil all move to the same form, so the project compiles against one API. A test should check that a null daoSession still makes the DAO getters return null and clearAll run without throwing.